The serializer adapters type their customScalarAdapters parameter as com.apollographql.apollo3.api.c, a name that is unclear and does not say what the parameter is. The writeTo and readFrom signatures across these adapters should name the type CustomScalarAdapters so the code reads clearly and matches the Apollo API.

Right now ColorFieldsAdapter's writeTo and readFrom take a customScalarAdapters argument whose declared type is com.apollographql.apollo3.api.c. The method bodies just pass that argument to the scalar adapters, for example when writing "color". The fix is to spell the type as com.apollographql.apollo3.api.CustomScalarAdapters in both signatures and leave the bodies as they are. The same rename has to happen in every class that implements SerializedDataAccessor, such as ColorAdapter, ThemeAdapter, FlowJsonAdapter and the Typename adapters. Otherwise the overrides will no longer line up with the interface. I will also rename ThemeAdapter's fromJson to readFrom so its reader method matches the others.

I prefer to rename the type rather than add an alias or wrapper. It is a single class, and giving it two names would only make things more confusing. I still need to check that SerializedDataAccessor itself declares CustomScalarAdapters, and that no other call sites still refer to the old name. A compile of the whole module, plus a round-trip test on ColorFieldsAdapter (writeTo, then readFrom, with color and colors kept intact), should be enough to pin this down.